Tag fading in the path fill renderer ignores the fade-by settings. When a fade breakdown is chosen, opacity comes from the plot's plain normalisation of the item rather than from the configured fade-by measure. Faded tags should reflect the weighting the user selected, consistent with how tag sizing is scored.

In PathFillRenderer, when fadeByOptions.breakdownType is anything other than NONE, the alpha is computed as owner.getPlot().getPlot().normalise(getItem()). That value is then mapped into the range from lowerTagFadeRange to upperTagFadeRange and applied through an AlphaComposite. The trouble is the source of the value: it goes through the plot's general normaliser and not through anything tied to the fade-by choice, so the breakdown the user picked has no bearing on how strongly a tag fades. Tag sizing is moving from normalise to weightedScore on its normaliser, and fading should follow the same pattern.

My plan is to fetch the fade-by object from the plot with getFadeBy() and call weightedScore(getItem()) on it. I am not adding a separate normalisation step in the renderer. The interpolation keeps assuming a score between 0 and 1, so I still need to check that weightedScore stays in that range. If it does not, the float handed to AlphaComposite could end up outside 0–1. A test should set a non-NONE breakdown, give items different weights, and confirm that the resulting alpha follows the fade-by score and stays inside the configured fade range.